Screen transitions are fired through an unclearly named helper, `b_2` in package `a.a.a`, with one-letter methods, so nobody can tell which animation a call plays. The wanted outcome is that every transition, starting with the scratch warning dialog's Ok action, reads as the animation it plays, with no visual change for users.

When the warning dialog's Ok is pressed, `ScratchWarningOkListener.onAction` starts a new `Scratch` activity and calls `b_2.a((Context) parent.scratch)` before `finish()`. The name says nothing about the animation, and the cast to `Context` exists only for that helper. I am replacing the call with `Animatoo.animateCard(parent.scratch)`, dropping the `b_2` and `Context` imports, and keeping the order of start, animate, finish. I probably shouldn't add a local wrapper like `ActivityTransition`. That class only covers slide left and slide right, not the card effect, so a direct library call is clearer here.

The same swap has to happen across the app. `b_2.a` becomes `animateCard`, `b_2.c` becomes `animateSlideLeft`, and `b_2.d` becomes `animateSlideRight`. That covers `ScratchStartClickListener`, `RetryConnectionListener`, the back handlers and `ActivityTransition`. Before removing `b_2`, I still need to search for any remaining callers. A test should check that Ok starts `Scratch` and finishes the current screen.